Logging out needs to be a full reset, and no test confirms that today. After a guard logs out, the server should reject the old session token. Offline scans still in the queue should be dropped, local preferences wiped, and the app should land on a login screen that stays put. A later login should not carry over the app's memory of recently scanned checkpoints. Otherwise a shared device can leak one guard's session and patrol data into the next.

Right now LoginTest only checks that a guard logs in and the main screen shows the name, the role and "Version: 0.1 (rev 6)". Nothing covers tapping ivLogout. I want one test that builds up real state first. It scans GATE_A online and waits for the success toast. Then it goes offline and scans GATE_B so it sits in the pending queue. Then it comes back online, so the logout call can reach the server. I have to read the token from prefs() before logging out, because afterwards prefs should be empty. The test then asserts that server.isLive(token) is false, pendingScans() is empty, prefs().all is empty, and next(main) is LoginActivity. A freshly launched LoginActivity must not finish immediately, which would mean some leftover session is still redirecting it.

The subtler case is cooldowns. If the app kept its local record of Gate A, a new guardOnPatrol() session would refuse the scan on the device. I want the rescan to reach the server and come back with the server's own "already scanned" answer. I match on that substring with waitFor and pass a seen lambda, so a failure reports the actual toast text. The logout path probably needs to clear whatever stores the queue and the cooldowns, not just the token, and to tell the server to revoke the session; that still needs checking. The Intent and shadowOf imports are probably unused after this, so I swap them for assertTrue, assertFalse and ShadowToast, once I confirm nothing else in the file still needs them.